The order tests from the "me" tab have method names prefixed with job numbers, such as j29ShopOrdersConfirmReceiptViewAndDelete and j33FeeRefusals. The class comment also lists those numbers next to each job. The numbers point to a job list that a reader of the tests cannot see, and they are noise when reading test reports. The same scheme appears across the other job test classes. I want every test name and comment to describe only the behaviour it checks, with no numbering, so that each name explains itself and none depends on an outside list.

Today OrderJobsTest names its six tests after job numbers from J29 to J33. Examples are j29ShopOrdersConfirmReceiptViewAndDelete, j30TrackAShopOrder and j31ReviewAReceivedOrder. Two methods share the j33 prefix: j33PayADeliveryFee and j33FeeRefusals. The class Javadoc repeats the numbers in brackets after each job: market orders (J29), parcel (J30), review (J31), deliveries (J32) and freight (J33). Each name already has a descriptive part after the prefix, so the prefix adds only a link to a numbering that the tests do not define.

The fix is to remove the "jNN" prefix and lower-case the first letter that follows, which gives names like shopOrdersConfirmReceiptViewAndDelete and payADeliveryFee. In the Javadoc I remove the bracketed numbers and keep the description, including the facts about the seed user's orders and the unpaid freight of 10.00. I could renumber the tests or move the numbers into an annotation. Either option keeps a dependency on the external list, and removing the numbers is the point. JUnit 4 finds tests by the @Test annotation, not by name, so the rename does not change which tests run.

There are a few things to check. Once the prefixes are gone, no two methods in a class may end up with the same name. The two j33 tests become payADeliveryFee and feeRefusals, so they stay distinct. MarketJobsTest has the same pattern with two j18, two j19 and three j20 methods, and their descriptive parts also differ. The same cleanup applies to FarmSeedJobsTest, MemberJobsTest and MarketJobsTest. It also covers the comments in StartJobsTest and UpdateCheckTest, and the remark in the AppDriver.loginAs Javadoc about J3 going through UsrLogin. Anything that selects these tests by method name, such as a build filter or a script, probably needs a look, because the old names would no longer match.

No new test is needed, since behaviour does not change. The check is that the suite compiles and that the same number of tests run and pass under the new names.